The method on the profile update view that callers use to get back to the profile form is named as if it opens the job title picker. It actually clears the back stack and shows the profile form again. This misleads anyone reading the code or wiring new flows. The method should carry a name that says it shows the profile form, with no change in behaviour.

Today `openJobTitlePicker` in the activity pops every back-stack entry with `POP_BACK_STACK_INCLUSIVE`, so the profile form becomes the only root again. It returns that `ProfileUpdateFragment` so callers can push a photo into it. Every caller in the activity uses it to return to the form: `returnToProfile`, `onJobTitleChosen` after setting the title, both photo paths via `setProfileImage`, and `onPhotoMissing` when the form isn't already current. The name says the opposite of what happens. That is why the interface Javadoc ("Returns the fragment that opens the picker") is also off. I'm renaming it to `showProfileForm` rather than adding a second, correctly named method. A second method would leave the misleading one in place, and both would drift apart.

The method is declared on `ProfileUpdateView`, so the interface signature and its Javadoc change too. The two presenter call sites that go through `getView()` change with it, as does the Kotlin fragment's `onJobTitleClick`. Once renamed, that click handler reads as re-showing the form rather than opening a picker. Whether that is the intended behaviour still needs a look, but I'm not changing behaviour here. Since this is a pure rename, tests should pin behaviour that must stay the same. After `onJobTitleChosen`, the back stack should hold only the form and the edited user should carry the new title. The photo paths should set or clear the image on the returned fragment.